The episode screen test drifts from how the app now behaves. It expects "Playing" while a remote episode streams, expects the bar at exactly 3000 ms after three seconds, and expects "Stream" in the pause button's menu during playback. The screen no longer works that way. The test also wires up the audio, cache and downloader services by hand, which duplicates plumbing other tests share and is fragile. I want the test to follow current behaviour, including resuming after a pause, and to tolerate the once-a-second position reports so it stops failing for the wrong reasons.

Right now the test builds AudioService and AudioCacheService with Robolectric service controllers in setUp. A private bindable helper registers each service's onBind result with the shadow application for the intent the screen binds with. runStarted drains getNextStartedService in a loop, dispatching by class name to the matching controller with an incrementing startId, and for FileDownloader it builds a fresh service. tearDown destroys both controllers by hand. Every assertion reaches the services through audio.get() or cache.get().

That routing is exactly what a shared host for started and bound services does. The project already has a ServiceHost, so I use it. I register AudioCacheService and AudioService with their bind actions and call host.get(...) wherever the test inspects a service. runStarted becomes an idle-then-deliver loop that repeats while host.deliverStarted() reports it handed something over. That drops the startId field, the bindable helper, and the Service, ServiceController, Environment and ShadowEnvironment imports. I am also dropping the explicit MEDIA_MOUNTED setup. I still need to confirm that neither the cache nor the downloader depends on that state under the host, and that the host creates FileDownloader for its started intents the way the old loop did. Otherwise the download tests would stall in waitForStatus.

The other failures come from expectations, not plumbing. While a remote episode plays, the status text now reads "Streaming" instead of "Playing". That is the more useful label, because it tells a local file apart from a stream, and the local-file test still expects "Playing". The pause button's context menu during playback no longer offers "Stream", since streaming is what is already happening. It now lists only Pause, Stop and Rewind.

The seek bar check was timing-fragile. The screen takes its position from the service's reports, which arrive at most a second apart, so after three seconds of idling the bar need not read exactly 3000. Instead I assert that the bar is at least 2000, that it trails the service's getPosition() by between 0 and 1000 ms, and that time_current equals TimeFormatter.formatTime of the bar's progress. The seek check follows from that. I record the progress plus 5000, which is a twentieth of the episode per the existing comment, press DPAD_RIGHT, and compare whole seconds of the service position against that target instead of a hard-coded 8. I stop asserting "0:08" on the label, because that value depends on the same report timing.

One gap I want to close is resuming. After pausing, the test now clicks play again and asserts that the service is playing and the status is back to "Streaming". That checks the pause and resume path round-trips, and that a resume does not fall back to the plain "Playing" label.

Elsewhere the assertions keep their meaning and only change how they reach the service: currentTrackIndex, isStreaming, hasTrack, isCached, rewind to zero, and stop leaving the play button shown. tearDown still pauses, stops and destroys the activity controller, closes the server and clears the cache map registration. The service teardown moves into host.shutdown(), which I should check destroys the services in an order that does not leave the activity's bindings dangling.